When a guest (not signed in) watches a video, the player still tries to save the play position to their history. The server rejects the post as an invalid token, which signs the app out and reloads the page. Guests should be able to watch without triggering this.

Right now savePosition in HXVODView only checks that a player exists and that it is prepared. It then hands the series and episode identifiers to PlayHistoryManager.addPlayPosition whether or not anyone is signed in. For a guest, that post probably carries no valid token. The server answers it as an invalid token, the app treats that as a forced sign-out, and the page reloads in the middle of playback. Guests have no history anyway, since Home asks for none, so there is nothing worth saving for them.

The smallest fix is to return early when UserSession.isLoggedIn() is false, alongside the prepared check. That needs an import of app.auth.UserSession. I am guarding at this caller rather than softening the global invalid-token handling, because that handling is correct for real expired sessions. PlayHistoryManager may have other callers that need the same guard, and that still needs a look. A test should confirm that for a guest with a prepared player, savePosition makes no addPlayPosition call. It should also confirm that a signed-in user still saves the position as before.